The deal-detail test starts by creating a delivery address in its setup, but the screens may read addresses before that address is actually stored, so the test can be flaky. The address should be reliably in place before any screen reads it.

In DealDetailFromStartTest, the `before` hook of `onDashboard` calls `createAddress` on `AddressesRepository` inside `runBlocking` and then moves on. The comment there says an add without an address opens the address dialog. So if the dashboard or the deal screen reads addresses before the new one is stored, the add can fall into that dialog and the test goes wrong. My guess is that `createAddress` returns before the address is persisted locally, and that `sync()` is what brings it into the store the screens read from. The checkout tests already rely on this, since the shared helpers point to CheckoutOrderTest's checkout().

I will call `koin.get<AddressesRepository>().sync()` inside the same `runBlocking`, directly after `createAddress`, with a comment saying the address is stored before the screens read it. This matches what BottomNavTest, SearchFromStartTest and the `atCheckout` helper do. A fixed delay or waiting inside the test body would still race with the first read, so syncing in setup is the better fix. The test itself has to pin down that tapping add on a deal adds the item rather than opening the address dialog.